Robolectric tests leak state into one another through two static holders. The first is the upload cache: a test that picks pictures on a screen and never closes it leaves them in the cache, and the next post sends them out. The second is FileProvider, which keeps the folders it learned from an earlier test's application. Each test should start as a fresh app would. Without that, publish and picture-picking tests pass or fail depending on the order they run in.

The lifecycle plugin StaticStateReset already clears several static holders at the start of each test. It resets the start-screen throttle, the live main-page count and the windows of old screens, and it sets AppHelper.enabled back to false. It does nothing about UploadCache. That singleton holds the pictures picked on a screen, so pictures from one test survive into the next and get attached to its post. The tests that publish a post with a gallery picture and pick a cover from the main screen are where this bites. FileProvider has a similar problem: it memoizes its path strategies per authority in the static map sCache. A strategy built against an earlier test's application probably points at that test's folders, not the current ones.

For UploadCache I call reset() and clearAttachments() on the instance, since both parts of its state matter and I want to go through its own API. FileProvider offers no way to clear its cache, so I reach sCache with ReflectionHelpers.getStaticField and clear the map. I clear it rather than replace it, which keeps the field's identity. A test should show that a picture picked in one test does not show up in the next test's upload. It should also show that a FileProvider URI resolves to the current application's files.